The ROM-version helper `d_2.Q` is used across the UI code, including here in the tablet text-size branch of `MultiTaskRunnable`. Its one-letter name hides what it checks, so every call site is hard to read. The check should carry a descriptive name everywhere, and behaviour should stay the same.

Today, when `t.baseTextSize` is still `0.0f`, the code checks `AccountHelper.isDeviceType("tablet")` together with `d_2.Q(VMenuTextView.tabletContext(t))`. If both hold, it takes the tablet dimension through `c_2.w`. `CompatUtils.isRomVersionAtLeast16` already wraps `d_2.Q`, so `Q` is probably the "ROM version is at least 16" test. I am giving it that meaning in the helper itself and renaming it to `isRomVersionAtLeast16`. The other option is to route callers through the `CompatUtils` wrapper, but that would add a layer of indirection without making `d_2` any clearer.

This is a rename only. The tablet condition, the context passed in and the resource lookup all stay as they are. Every caller has to move in the same change or the build breaks. That includes `VTabLayout`, `BadgeUtils`, `PritaDexHelper`, `SearchLayoutHelper`, `VSearchEditText` and the `CompatUtils` wrapper, plus call sites that pass `null`, such as `TipsCard` and `VAboutView`. A quick check should confirm that the tablet text size resolves exactly as it did before.